When a campaign session's request asks for the "serial" engine, the agent builds that engine's session from only the category ids and names. The categories' launcher jar names and their configurations (id, name, content), which the request also carries, are dropped. The parallel engine gets all of this. The serial engine should receive the same category and configuration data, so that its instance can run each category through that category's own launcher with its own configuration, and a serial session runs to the end just as a parallel one does.

Today runSession parses each entry of the request's "category" array into a CCategory (id, name, jarName) and a CConf (configurationId, configurationName, configurationContent). It also collects two bare vectors, categoryIdVector and categoryNameVector. The parallel CGlobalSession gets categoryVector and confVector. The serial CGlobalSession gets only the ids and names, so it has no jar names and no configurations. The serial instance thread now has to loop over the session's categories. For each category it sets launcherJarName and the conf node, then hands that category's tests to runTask. That information has to travel with the session, which the id/name pair cannot carry.

I mean to hand the serial constructor the same categoryVector and confVector as the parallel branch. Then both engines start from the same parsed data. I don't want to add jar-name and conf vectors beside the id/name ones, because that would keep parallel lists in step by index. Once nothing reads categoryIdVector and categoryNameVector, I drop them. The serial CGlobalSession's constructor has to change to take CCategory and CConf vectors. Its category session data then needs to expose category ids, jar names and conf nodes in matching order, which the new instance thread reads. I still need to check how the serial side builds those from the vectors. An empty "category" array still gives empty vectors, and the serial thread then runs no category.

A test should run the same session setup with engine "parallel" and "serial" and assert that results reach the server in both cases. It should also check that the testcase parameters and test attributes the launcher depends on come through as the instance thread reads them.